MessageListActivity crashes when its category JSON is malformed. The loading dialog and the project API client are only created after that JSON parses, so a bad payload leaves them null. The next journal lookup or page load then fails on them instead of showing an error. Opening the screen with a bad category should still let the list load and report errors normally. Separately, this activity's background tasks still override the old HttpAsyncTask callback names. They need to use doRequest, onSuccess and onError, as the newer list activities already do.

In onCreate, MessageListActivity parses categoryJson into categoryObject inside a try block. Right after the parse, in the same block, it constructs loadingDialog and messageApi. A JSONException skips those two assignments, and the catch only prints the stack trace and carries on. JournalDetailTask calls messageApi.searchJournals and later loadingDialog.dismiss, so a bad category turns into a NullPointerException at the first lookup. Neither object depends on the parsed JSON. I'll construct both right after setContentView, before the try, and leave only the parse inside it. I could instead finish the activity on a parse failure, but the existing code deliberately continues with a null categoryObject. Changing that behaviour is a separate decision. Whatever reads categoryObject later still needs a look to see how it copes with null.

The second part is mechanical. HttpAsyncTask's hooks are now doRequest, onSuccess and onError, and the new SmsHistoryListActivity, NoticeListActivity and SmsTemplateInfoActivity already override those names. Here, JournalDetailTask and the message-page task still use fetchInBackground, onFetched and onLoadError. Because they carry @Override, the compiler should flag every stale name, so I'll rename all three in both tasks. I'll also update the comment on the scroll handler. It says the inline progress view is hidden at once by onLoadError, and it should name onError. The bodies don't change. onSuccess in JournalDetailTask still dismisses the dialog before parsing, so it closes even on malformed JSON. onError in the page task still resets the loading flags and both progress indicators, so a later scroll can retry.

A test should open the activity with an unparseable categoryJson and check three things. A journal lookup shows and dismisses the dialog without crashing. A failed page load resets loading and hides layProgress. A successful load still reaches showMessages. Any other HttpAsyncTask subclasses elsewhere in the project probably need the same renames.